In the recharge verification-code dialog, tapping "get code" several times while the first request is still pending sends several requests, since taps are only ignored once the countdown starts. Only one request should be in flight at a time, and tapping should work again after a failure.

Today the tvCode click handler only checks that countDownTimer is null, then launches a coroutine on Dispatchers.IO to make the request. The countdown probably starts only after a successful response. That leaves a gap between the tap and the response where the timer is still null, so every extra tap launches another request. I add a requesting flag, checked alongside the timer and set to true on the main thread right before launching. Making the request on the IO dispatcher and only checking a flag keeps the change small. Disabling the view would also work, but it would have to be kept consistent with how the countdown updates tvCode.

The flag must clear whether the call succeeds, returns an error msg or throws. So I reset it in a finally block, posted through tvCode.post so that it is read and written only on the main thread. On success, the timer is probably assigned before that post runs, so taps stay blocked either way. I still need to confirm this against the success branch. A test should check that two quick taps during a slow response produce one request, and that after a failure or exception a new tap sends a request again.